Parsing an SM2 private key whose structure has no embedded public point currently fails, because the constructor always builds a public key from the parameters. Such keys should load with an empty public key. Separately, getFormat() returns a descriptive dump of the private exponent, not a format name as the PrivateKey contract expects.

Right now the Sm2PrivateKey constructor takes privateKeyStructure.getParameters() and wraps it straight in a Sm2PointStructure and then a Sm2PublicKey. Encodings that leave out the optional public point give back null there, so building the key breaks. I'll read the parameters into an ASN1BitString first and only build the point when it isn't null. Otherwise I'll use new Sm2PublicKey(null, null), so that publicKey is never null. I need to check that Sm2PublicKey can be built with null arguments and that its methods behave sensibly in that case.

getFormat() returns a multi-line description that includes the private exponent. Callers expect a short format name here. It should return "RAW" when encodingForm is 2 and "PKCS#8" otherwise. The encodingForm field has to exist and be set wherever the key is parsed, which probably means work in parseDer and the raw-bytes path. Tests should cover parsing a key that has no public point, and check getFormat for both encoding forms.